The navigation callback lambda that serves several screens (navigation options, back handling, the upload and login flags coming back through the saved state, and the login result) uses parameter and local names such as `b`, `obj` and `str`. These names say nothing about what each value is, so every branch of the `kind` switch is hard to read and review. The names should describe what each value holds, matching the clearer naming going into the sibling callback and listener classes. Behaviour, the keys read from saved state and the null-check labels must stay exactly as they are.

Today `NavCallbackLambda` has one `invoke(Object obj)` that switches on `this.kind`. Kind 0 casts `obj` to a `NavOptionsBuilder`. Kind 1 casts it to an `OnBackPressedCallback`. Kinds 2 and 4 pass it as a `Boolean` into `onFlagChanged(Boolean b)`. Kind 3 treats it as a `Result` whose unboxed success value goes into a local `String str`. `onFlagChanged` removes "isUpload" or "isLogin" from the captured `SavedStateHandle`, null-checks `b`, and acts only when it is true. The code works. The problem is that `obj`, `b` and `str` carry no meaning, even though every other local around them (`optionsBuilder`, `backCallback`, `userEntry`, `navController3`) is already descriptive.

The fix is a rename only. The one value passed into `invoke` is a different thing in every branch, so no type-specific name fits it. I use the neutral `argument`, and each branch keeps casting it into a well-named local as it already does. The parameter of `onFlagChanged` becomes `flag`, since it serves both the upload and the login flag. In kind 3 the unboxed string becomes `loginResult`, because that branch runs once login finishes and looks up `R.id.userFragment` on the back stack. I could have added a separate method per kind, or narrowed the `Object` parameter, but `invoke` overrides `Function1` and must keep its `Object` signature. Restructuring the switch would also turn a readability change into a behaviour change, which I want to avoid.

The string literals must not move. "isUpload", "isLogin", "$this$navOptions", "$this$addCallback" and "it" are the names reported when a null check fails, and the first two are also the saved-state keys that other screens set. They stay exactly as they are, even though the Java parameter is now called `flag` or `argument`. The -1 animation defaults and the `indexOf` handling in the upload branch are also untouched. In kind 3, any later uses of `str` further down that branch have to become `loginResult` as well, or the class will not compile. I need to check the whole branch, not just the declaration.

Related classes get the same treatment, so the naming stays consistent. `RecycleBinLambda.invoke` also takes `argument` and returns a local called `unit`. `FileSearchListener` uses `kind`, `target`, `newText` and `query`. `UploadListAdapter` uses `uploadList` and `payload`. Any other callers of `onFlagChanged` are unaffected, since Java parameter names are not part of the call site. Still, I should search for reflective or named uses just to be sure.

Because nothing should change in behaviour, a test should pin down the visible effects of each kind. Kind 2 with `true` removes "isUpload" and walks the selected files. The default branch with `true` removes "isLogin" and acts on the `UserViewModel`. With `false`, both still remove their key and do nothing else. Kind 1 still looks at `selectedCount` on the file view model. Kind 3 on success still requires both the user and the calling destination on the back stack. Kind 0 still leaves the pop animations at -1. A compile of the whole module plus these checks will show the rename is complete and has no side effects.